SwitchItemBindingImpl keeps the model's fingerprint-switch callback in a variable of an unclear type, p_2, imported from the ii package. The callback should be typed as the standard Kotlin one-argument function type, so the binding reads clearly and matches the rest of the bindings.

In executeBindings, the local modelOnFingerprintSwitch holds the model's switch callback. It is declared as ii.p_2, and nothing about that name says what it is. The same cleanup is under way in sibling files. Binding bases now extend androidx.databinding.ViewDataBinding instead of androidx.databinding.p_2. Callback parameters elsewhere use kotlin.jvm.functions.Function1 or Function2 instead of ii.l_2 and ii.p_2. The ii package names are unclear, so here I swap the ii.p_2 import for kotlin.jvm.functions.Function1 and declare the local with that type.

I choose Function1 because the callback probably takes one argument, the new switch state. I should confirm this by checking what FingerprintData's getter returns, since the local has to match that return type or the file won't compile. ii.p_2 is the same type as the ii.p_2 that became Function2 in ScrollDelegate, which is why I need to check it here rather than assume Function1. Also, the listener code further down that calls or wraps this callback probably needs the same retyping. A build and a test that toggles the switch should show the callback still fires with the checked value.